The shortcut notification's button receiver no longer builds. It extends a Hilt-generated base class but has no Hilt entry-point annotation. It also calls navigator and extras helpers whose APIs have changed. It should compile against the current navigator and utility APIs and keep working: opening the main screen in camera search mode, or otherwise opening the settings home screen.

Today ButtonClickEventReceiver extends Hilt_ButtonClickEventReceiver. Nothing annotates it, so Hilt probably never generates that base class. In onReceive, if the intent has the "REQUEST_MAIN_ACTIVITY" extra, it calls appNavigator.getMainIntent(it, null). It then passes that intent to a top-level putExtras helper with "qandaCameraMode" to "search". Otherwise it starts settingNavigator.getSettingIntent(it). The shared navigator and baseapp util APIs appear to be changing: navigators expose createMainIntent and createSettingHomeIntent, and putExtras is now an extension on Intent. This receiver must follow those changes.

I add @AndroidEntryPoint(BroadcastReceiver::class), using the explicit base-class form because the class extends the generated Hilt_ name directly. I also keep the super.onReceive call so injection still runs. QandaShortcutNotificationService gets the same treatment with Service::class and switches to context.startServiceCompat, so the pattern stays consistent. The null-context path is unchanged because everything stays inside context?.let. A check should confirm that the request extra still opens main with qandaCameraMode=search, and that other intents open the settings home screen. Other callers of the old navigator names probably need a look as well.